When the intake value U is below the first national (China) scale threshold, the calculated national percentage comes out as -10%, which makes no sense to show. Below the first threshold it should be 0%; results at and above the thresholds should not change.

The national percentage starts P_china at 110 and subtracts 10 for each entry in data.china_scale that U is not below. The loop stops at the first threshold U does not reach. It then converts the count with 100 - P_china. Reaching only the first threshold gives 100, so 0%. Reaching the second gives 10%. But if U is below china_scale[0], nothing is subtracted, and the result is 100 - 110, which is -10. I could start the counter at 100 instead. That would shift every band up by 10 points and change results that are already correct. Clamping the final value with Math.max(0, …) fixes only the bad case.

A test should pin down three cases. A U below china_scale[0] gives 0. A U exactly equal to china_scale[0] gives 0, because the comparison is strictly less-than. A U at the second threshold gives 10. I also need to check where this value is stored and displayed, since code there may have worked around the negative value.